The booking view model exposes its effective start and end dates and times as getter-style functions (getStartDate(), getEndTime() and so on), which reads awkwardly from Kotlin callers. They should be plain read-only properties named startDate, startTime, endDate and endTime. Each must still fall back to the current date or time whenever its value is unset, every time it is read.

In BookingViewModel, getStartDate, getStartTime, getEndDate and getEndTime each return the backing state's value or LocalDate.now()/LocalTime.now(). I'm turning them into vals with custom getters rather than initialised properties. An initialiser would capture "now" once at construction, which breaks the documented behaviour that an unset end time falls back to the current time on each call. The functions have to go entirely, because a val endDate compiles to a JVM getEndDate() and would clash with the old function. Java callers keep the same getter name. Kotlin call sites using getX() probably need updating to the property form, and I still need to check whether anything else in the class already uses those names.

In the snapshot-building block, I'm passing the AccessLogsFiltersSnapshot arguments positionally instead of by name. That only works if the order users, locks, locations, startDate, startTime, endDate, endTime matches the constructor's declaration exactly, so I need to confirm it. A test should pin that an unset start or end value yields a fresh now() on each read, and that a set value is returned unchanged.